In the sign-up screen, the FirebaseAuth field has an unclear name that doesn't say what it holds. The same odd naming recurs across the login and registration activities. Readers have to stop and decode it. The field should have a plain, descriptive name. The sign-up flow must behave exactly as before.

SignUpActivity keeps its FirebaseAuth instance in a private field called wAuth. initAuthAndWindow assigns it from FirebaseAuth.getInstance(). The sign-up handler calls createUserWithEmailAndPassword on it and sends the result to onSignUpResult. The prefix adds nothing and its meaning is unclear. LoginActivity already uses a field named auth for the same object. So I'm renaming the field to auth so the activities read alike. I'll do the same for the field in RegisterInfoActivity, alongside its other unclear names.

This is a pure rename of a private field. Its only uses are the declaration, the assignment in initAuthAndWindow and the createUserWithEmailAndPassword call. Nothing outside the class can refer to it, so no other file depends on it. I'll leave the try/catch around the call and the completion listener alone. No behavior changes, so compiling is the real check. Any existing sign-up test, such as one for onSignUpResult on success and failure, should still pass without edits.